The response handlers that RegisterFloatingPopulationActivity uses, including RefreshAfterSuccessHandler, have unclear parameter names like paramInt, paramArrayOfHeader and paramArrayOfByte. This makes the callbacks hard to read and review. Give the constructor and the onSuccess/onFailure parameters names that say what they hold, such as the status code, headers and response body, without changing behaviour.

RefreshAfterSuccessHandler stores the activity passed to its constructor. In onSuccess it hides the loading indicator, turns the body bytes into a string, and shows the "连接服务器失败" toast when that string is empty. onFailure only hides the loading indicator. Every parameter has a type-derived name (paramInt, paramArrayOfByte, paramThrowable), so a reader has to recall the AsyncHttpResponseHandler signature to know which one is the body. I am renaming them to statusCode, headers, responseBody and error, and the constructor argument to activity, which matches the field it sets.

This is a pure rename, so the only risk is a missed reference. Inside onSuccess the body bytes are the one use that has to follow the rename. The sibling handlers for this activity get the same treatment so the names stay consistent. I should also check that none of them reuses a parameter as a scratch variable the way TaskListLoadHandler reuses its int as a loop counter. A test only needs to confirm that behaviour is unchanged: an empty body still shows the toast, and a failure still hides the loading indicator.